The procedure that spawns the particle ring and applies the slowness effect passes every integer literal through a redundant (int) cast. Examples are the 60-tick duration and amplifier 5 of the effect, and the particle counts 4 and 2 in each burst. The casts do nothing, because the literals are already ints. They make the deeply nested burst calls longer and harder to read. Other procedures in the mod carry the same clutter. I want the casts gone, with behaviour exactly as it is now: same effect, same particles, same positions, same timing.

Right now this procedure applies MobEffects.f_19597_ for 60 ticks at amplifier 5, with the ambient and particle flags both false. It then emits a ring of particle bursts one block above the entity. Each burst calls m_8767_ on the ServerLevel twice, once with 4 PLAGGTRIP particles and once with 2 TIKKIBALL particles, each with 0.1 spread and speed 1. The bursts after the first are chained through nested KwamicraftMod.queueServerWork(2, ...) calls, so each one runs two ticks after the last. They walk the eight offsets twice and finish back at (+1,0). In every call the duration, amplifier and count arguments are written as (int) 60, (int) 5, (int) 4 and (int) 2.

Those casts come from a style that wraps count, duration and amplifier arguments in an explicit cast whether they need one or not. The literals 60, 5, 4 and 2 are int literals already, so the casts compile to exactly the same bytecode and only add noise. That noise costs something real here. The nesting is about sixteen levels deep, and the formatter already wraps many calls onto a second line. Removing the cast shortens every line, and some continuation lines become just the bare count followed by the spread values.

I will simply drop the casts and leave everything else alone. I could go further: fold the sixteen nested lambdas into a loop over an offset table, or pull the m_8767_ pair into a helper. That would be a real structural change, though. The timing depends on each step being queued from inside the previous one, and each step reads entity.m_20185_() and the other position getters again when it runs. A loop that queued everything up front with computed delays would probably behave the same, but it is a behavioural refactor and deserves its own review. I am also keeping the (SimpleParticleType) casts on the particle suppliers. Whether they are needed depends on how KwamicraftModParticleTypes declares its registry objects, and I have not checked that. The other procedure already calls m_8767_ on its particle types without the cast, which suggests it is probably removable. I will leave that for a separate pass.

There is one edge case to watch. A cast on a non-int value, such as a double, changes the value and must not be removed blindly. Every cast I am removing sits on a plain integer literal, so none of them narrows anything. The double arguments (0.1 and the position expressions) never had casts, and I am not touching them.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. That covers the Tikki procedure's particle calls, its inventory m_36022_ count and its effect amplifier. It also covers the lucky charm holder's effect, and the ladybug helmet and chestplate tick procedures with their m_41663_ enchant levels and effect durations and amplifiers. Each of those has the same kind of literal-only casts. The same pattern probably appears in more procedures elsewhere, and they still need a look.

A test should pin down that nothing observable moves. After the procedure runs, the entity should have the f_19597_ effect with duration 60 and amplifier 5, with ambient and particles both off. Capturing the particle calls should still show 4 PLAGGTRIP and 2 TIKKIBALL per step. There should be seventeen steps, two ticks apart, from tick 0 to tick 32, at the same eight-point offset sequence repeated and then closing at (+1,0). A bytecode comparison of the class before and after would confirm it just as well.